The video test never covers the Showreel screen being recreated, as on a rotation, while its share sheet is open. We want a check that after recreation the share sheet is gone rather than left half-restored, and that the screen still shows its videos and works normally. A rotation mid-share is a common way for dialogs to break or crash.

Today the test taps the works row, starts the Showreel screen through startNext, and goes straight on to the video id and the actions after it. Nothing rotates the screen. To recreate an activity I need its ActivityController, and startNext probably gives back only the activity. So here I build the controller myself with Robolectric.buildActivity, using the next started intent from the application shadow, and call setup(). The walk test is getting the same kind of recreation check for its limit dialog, so both tests follow one pattern.

Before recreating, I wait until the first row of public_base_recycler_view is laid out. Then I tap that row's main_tv_small_video_share and confirm the ShareVideoDialog is showing. After screen.recreate(), I idle the main looper and assert that the new activity's fragment manager has no fragment tagged with ShareVideoDialog's simple name. That pins the rule that a recreated screen does not bring the sheet back. After that, the rest of the test runs against screen.get() so it uses the new activity. Its own wait for row 0 checks that the list fills again after recreation. The later video-id lookup and actions run as before, which shows the recreated screen still works. The comment also says the sheet opens again from the video. That reopening probably needs its own assertion, or a look at whether a later step already covers it.